In LazyListBuilder, the key lambda for the subscription list still uses the cryptic class S_2 from package C0. That makes it hard to tell what the object does. It should use a clearly named type from the app's lists package instead, with the same key behavior as today.

Right now the subscription branch builds its item key as an S_2, passing the mode argument 2, a ListKeyFunction(8) and the subject list. The name tells a reader nothing, and the only hint of its role is the local variable itemKey. I'm moving the class into app.lists as KeyLambda. That way the import and the type show it is the lazy list key provider, next to ListKeyFunction and the index action. I'm renaming instead of wrapping or adding a comment, because a wrapper would leave the unclear type in every other place it is used.

The constructor signature and arguments stay the same, so the mode 2 dispatch and the list passed in don't change. Other users of C0.S_2 probably need their imports updated as well, and the class file itself has to move. A test should check that items in the subscription list still produce the same keys, built from the same list, as before.